Several activities carry dead locals and redundant temporaries. They look up the title TextView and never use it. They cast the activity to a local just to start another screen. They also keep an import that becomes unused. This clutter raises lint warnings and hides what the code really does. Clean it up without changing any behaviour, so the screens stay easier to read and maintain.

In QrMainActivity's setup, `tvTitleText` is fetched with `findViewById(R.id.tvTitleText)` and never read again. The click listeners for `qrGeneratorButton` and `historyButton` each put `QrMainActivity.this` into an `Activity` local and call `startActivity` through it. The only reason `android.app.Activity` is imported is to support those locals. All of this is noise. Inside an anonymous `View.OnClickListener`, an unqualified `startActivity` still resolves to the enclosing activity, since the listener interface has no such method. So I can call it directly and pass `QrMainActivity.this` as the intent context. Then I drop the import and the unused lookup. The order stays the same: start the target activity first, then call `showInterstitialAd()`.

The same kind of cleanup applies across other screens. QRGenratorActivity, DisplayResultActivity, ViewHistoryActivity, GalleryWhats, DirectWhatsAct and the caption screens have unused title lookups and similar dead views. There are also single-use temporaries, needless `toString()` calls and a re-fetched extras bundle. Dropping an unused `findViewById` has no side effect, so behaviour should not change. Tests are hard to write for this, but a quick check should confirm that both buttons still open the right screens and still show the interstitial.